The BGM code switches on player states by raw integers (-1 through 5) in several places, which makes the state mapping hard to read and easy to get out of sync. Those switches should refer to named player states instead.

Right now `BGMUtils.convertPlayState` maps bare integers to padded labels: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 pause, 5 completed, and anything else goes to the default branch. `MusicPlayView` repeats the same magic numbers in its state observer, and needs a comment just to explain what each one means. If the numbering in the player ever moves, both switches silently go wrong. I'll make both switch on the named constants in `MusicPlayState` from the play package instead, importing it in each file. `MusicPlayState` probably already defines them, but that still needs a look. It also gives the observer comment names to refer to instead of bare numbers.

The constants have to keep exactly these values and be compile-time constants, or the case labels won't compile. That also means behaviour stays the same, default branch included. A test on `convertPlayState` should check every named state gives its current string, for example "    error" and "completed", and that an unknown value hits the default.